The map manager class is hard to read and search because of misspelled names. The location listener field and the public inner listener class both spell "Listener" with a double "n", so searches for "Listener" miss them. A couple of one-use temporaries also clutter the marker-click and location-callback code. Related map code elsewhere has the same kind of typos and unclear parameter names. I want these names spelled correctly and the small clutter tidied, with no change to how locating, map animation, marker clicks or listener unregistering behave.

Today the manager creates a LocationClient, builds a MyLocationListenner around the BaiduMap, keeps it in the locationListenner field, registers it and starts the client. stopAndDestroyLocate later unregisters the same field, stops the client and nulls the field, the client and the option. When a location arrives, the listener builds llMy from it, puts a MapStatusUpdate in a local variable u, animates the map to it, stops locating, and may then fetch nearby aunts. In the marker-click handler, a LayoutInflater is stored in a local variable just to pass it to initShopInfoWindow.

Nothing here is broken. The trouble is readability. The doubled "n" in the field and in the public inner class name is a typo that breaks searches and sticks out beside the correctly spelled BDLocationListener it implements. The locals u and inflater are each used exactly once right after being assigned, so they add lines without adding meaning.

I'll rename the field to locationListener and the class and its constructor to MyLocationListener, touching every use: construction, registration, the null check, unregistration and the reset to null. I'll pass MapStatusUpdateFactory.newLatLng(llMy) straight into animateMapStatus, and LayoutInflater.from(mContext) straight into initShopInfoWindow. That leaves the MapStatusUpdate import unused, so I'll drop it. MapStatusUpdateFactory is still needed. I could add a deprecated alias for the old class name, but that just keeps the typo alive. Because MyLocationListenner is a public inner class, I still need to check the rest of the project for references and update any I find. The existing comments next to the marker-click return value and the animateMapStatus call stay as they are. This task is only about renaming and tidying, so it should not change control flow or add checks.

The same kind of cleanup applies in nearby files. In showMarkerByResource, the parameter distance is really the marker's z-index, so I'll rename it and its doc comment to zIndex. In MapActivity, rlClenClothe and rlClenHome become rlCleanClothe and rlCleanHome, which matches the view ids they are bound to. swichToMainTop becomes switchToMainTop, with its callers updated. The arg0 parameter of onMapStatusChangeFinish becomes status. Any remaining typos in other files still need a look.

Since behavior must stay identical, the main check is that the project compiles after the renames. Beyond that, a test should confirm three things. The instance registered in the start path is the same one unregistered in stopAndDestroyLocate. After that call, the listener field, the client and the option are all null. A location callback still animates the map to the reported coordinates and then stops locating. It should also confirm that clicking a shop marker still opens its info window.